The live wallpaper grid adapter binds each item to its layout by a hard-coded numeric variable id. That number silently breaks whenever the set of binding variables changes and the ids shift. The adapter should bind its item through the project's generated variable constant instead, so bindings stay correct.

Right now LiveGridAdapter's view holder calls dataBinding.setVariable(4, item) in bindData. That 4 is only meant to be the id of the layout's data variable. The ids in the generated BR class are assigned in order, so adding or renaming any bindable property anywhere in the project can move them. The binding would then get the wallpaper under the wrong id, or not at all. Since setVariable returns false for an unknown id instead of throwing, the item would just silently fail to bind. Passing BR.data fixes this at compile time, and a rename becomes a build error instead of a blank item.

The same literal-id pattern probably exists in the category adapter and the binding implementations (24 for vm, 0 for all changes, the per-field ids). Those should move to BR.vm, BR._all and the matching field constants in the same pass, or the fix stays half done. This file only needs the BR import next to R. A test should confirm that bindData sets the item on a layout's data variable and that setVariable returns true for it.